Two problems show up in the Wi‑Fi lock manager. The first is that when the radio is off or disabling, the service turns Wi‑Fi on and then reads the configured networks straight away. Because the radio is still coming up, that read often gets nothing, and the user sees an empty network list. The second is that every selection listing builds a fresh lock-info service, and with it a fresh database. The list should show the configured networks once the radio has had a short time to come on, and repeated listings should reuse one lock-info database instead of opening a new one each call.

At present, when getWifiState reports disabled, disabling or unknown, the code calls setWifiEnabled(true) and then calls getConfiguredNetworks right after it. Enabling is asynchronous, so the radio is usually not on yet. The existing null check keeps the loop from crashing, but the list still comes back empty. I want to wait for the radio to reach WIFI_STATE_ENABLED before reading, and the wait must be bounded so a radio that never comes up cannot hang the caller. A poll with SystemClock.sleep(100) for at most 50 rounds caps the wait at five seconds. If the state still isn't enabled after that, we read anyway and fall back to whatever the current code gets. A broadcast receiver for the state change would avoid the polling, but it would make this synchronous method asynchronous, which is more than this fix needs. Since the poll blocks, callers probably shouldn't be on the main thread; that still needs a look.

In listWithSelection, a new WifiLockInfoService is constructed on every call, and I assume each one opens its own database. I'll keep one lazily created instance in a field on the service and reuse it on later calls. Nothing closes it here, so it lives as long as this service object does.

For tests, I'd check that with the radio off, the list is read only after the state turns enabled, or after the five-second cap. I'd also check that two listWithSelection calls share a single WifiLockInfoService instance.